The Discover screen fragment no longer builds against the rest of the app. Several types it depends on now live in other packages. The base fragment's action listener has a new name. The pre-configured filter comes from a different source, and the Discover list controller is created through a different entry point. The sibling Discover fragments are being moved to the same APIs. This fragment needs the same treatment so the project compiles again. Its behaviour must not change: the same action codes, bundles, modes and default filter the screen uses today.

The fragment still imports names that have moved or been folded elsewhere: `app.filter.domain.FilterDomain`, `app.iir.domain.IIRPlantsDomain`/`IIRProjectsDomain`, `app.recentsearch.domain.RecentSearchDomain`, `app.companies.CompanyListListener`, `app.typeahead.TypeAheadModel` and `app.session.PreConfiguredFilterProvider`. It reaches the host through `mOnActionRequestedListener`, which it sends action codes to in about a dozen places. It builds its list controller with `DiscoverListView.FACTORY.createWithIirPresenters(...)`. The sibling fragments are moving to the new locations, to a base-class member called `listener`, and to `PreConfiguredFilterGenerator`. So this file is probably the one still on the old names.

For the types that became presenters, I will import the new classes under the old names: `FilterDomain`, `IIRPlantsDomain`, `IIRProjectsDomain` and `RecentSearchDomain`. That way the body of the fragment does not need to change. Aliasing also avoids clashes. `app.filter.presenter.FilterInstructionsPresenter` would collide with the already imported `app.filter.presenter2.FilterInstructionsPresenter`. `app.presenter2.IIRPlantsPresenter` would collide with `app.presenter3.IIRPlantsPresenter`. One quirk follows from this. `app.presenter2.IIRProjectsPresenter` and `app.recentsearch.RecentSearchPostPresenter` end up reachable under two names each, the direct import and the alias. Kotlin accepts that, although DiscoverFragment aliases no class that it also imports directly. Renaming every use site is the other option. It would give a bigger, noisier edit for no change in behaviour, so I prefer the aliases for now. `CompanyListListener` and `TypeAheadModel` move to `searchmvp` and `com.sysadex.app.features.globalsearch.model` without aliases, because their simple names stay the same.

The listener rename is mechanical, but I want to keep each call's null handling exactly as it is. Some calls are plain `onAction`, some use `?.`, and some sit behind `!= null` checks or `?.let` blocks. If `listener` turns out to be non-nullable, the safe calls only produce warnings. The guarded paths, such as `inviteSelected` and the reset path that sends action 20, still need to run in the same cases. Changing the nullability is out of scope here.

The filter source needs a closer look. I am replacing `PreConfiguredFilterProvider.getInstance().defaultFilter` with `PreConfiguredFilterGenerator.newInstance().allProjectsFilter`, which matches what the other fragments are moving to. I still need to confirm that the "all projects" filter is what `defaultFilter` used to return. I also need to check that creating a fresh generator, rather than using a shared instance, carries no hidden state. For the controller, `createWithIirPresenters` is probably now reachable directly on `DiscoverListView`, so the `FACTORY` indirection goes. The arguments stay the same. I still need to check that the parameter order did not change.

Other code also needs a look. The remaining Discover fragments and anything else that imports the old packages are probably being updated along with this one. `DiscoverListView` has to expose `createWithIirPresenters` at the new call site. `BaseFragment` has to provide `listener`. Any leftover reference to `mOnActionRequestedListener` in this file will fail to compile, which makes a missed spot easy to find.

A test should pin down the action traffic, since that is the screen's contract with its host. Action 34 is sent during setup. Action 281 carries `keySelectionCount`, including 0 on reset. Inviting a selection sends 35 and then 36, with `keyEntityIds`, and an empty selection sends nothing. Action 70 is sent on resume. In `onInvisible`, action 113 is sent only when the filter is not ready, and action 279 is always sent. Another check should confirm that `mPreConfiguredFilter` ends up equal to the filter the screen used before.